The dream service's Backdrop class declares its futures and its accessibility listener with types whose names (nak, naq, aip) are unclear. Nothing in them says that these are Guava futures and a lifecycle observer. Readers cannot tell what cancel(false), isDone() or the chaining calls mean without tracing those types, and the fields they read from MainController, BackdropTopicsController and similar classes are moving to the standard library types. Backdrop should use the same well-known future and observer types, so its code reads clearly and still compiles against its collaborators. Runtime behaviour must not change.

Today Backdrop wires up several asynchronous steps with types that say nothing about themselves. In the token-loading path it holds the result of dreamxSessionConfig.getToken() as a nak. It wraps dataStore.getData() with nak.q. Then it stores the outputs of myx.f and of the nbs.x(...).a(...) combination as naq. The wake-up path does the same with ambientItemsProvider.load(). The detach path reads mainController2.pendingFuture and settingsFuture as naq before calling cancel(false). Separately, the accessibility listener that is pulled off RotatingTextPresenter and handed to repository.texts.j(...) is typed as aip. From how they are used, nak behaves like Guava's FluentFuture (nak.q wraps an arbitrary future, just as FluentFuture.from does), naq like ListenableFuture, and aip like androidx's lifecycle Observer.

The need comes from the classes around Backdrop. MainController now declares pendingFuture, settingsFuture and loadFuture as ListenableFuture. BackdropTopicsController and ViewBuilder are moving the same way. Backdrop reads those fields and stores the results into local variables. If its locals keep the old names, the types no longer line up, and the code stays hard to read. So I am retyping Backdrop's locals to FluentFuture where the value is produced by getToken() or by wrapping, and to ListenableFuture where it comes out of a transform or is a plain field. I am replacing nak.q(...) with FluentFuture.from(...) and aip with Observer, and importing those three types. The now-unused imports of nak, naq and aip go away.

I considered leaving the helper calls as they are, since myx.f, nbs.x, nbs.r and mzm.INSTANCE are also unclear names. Renaming them touches far more files and is a separate step. This change only concerns the declared types, so those calls stay. What I do need is for their signatures to accept and return the standard interfaces. I probably rely on myx.f returning something assignable to ListenableFuture. The MainController code in this same move already assigns myx.g results to a ListenableFuture field, which suggests that holds, but myx.f's own signature still needs a look. I also need DreamxSessionConfig.getToken() to be declared as returning FluentFuture, or a subtype of it. Otherwise the token local will not compile, and that needs a check. The same goes for RotatingTextPresenter.accessibilityListener being declared as Observer, and for texts.j taking one.

Behaviour should stay identical. The executor choice in onWakeUp still picks mzm.INSTANCE when itemsFuture.isDone(), and the background executor otherwise. isDone() is part of Future, so ListenableFuture keeps it. The detach path still null-checks each future and calls cancel(false), which is also plain Future API. So cancellation still leaves work that is already running alone. FluentFuture.from on a future that is already a FluentFuture returns it as is. That matches the role nak.q played, so wrapping an already-fluent value does not add a layer.

One edge I want to keep in mind is raw types. Everything here stays raw, as it was before, so no new generic warnings or casts appear. Another is the combined future in the token path. MultiTask receives storedFuture and mappedFuture directly, so those types must match its constructor. If MultiTask expects the old types, it must be updated alongside this change.

For tests, the main guarantee is that the project compiles with Backdrop's collaborators on the new types. Beyond that, a test should pin down three behaviours. On wake-up, an already completed items future is transformed on the direct executor, and a pending one on the background executor. On detach, pendingFuture and settingsFuture are cancelled when present, and skipped without error when null. After the retyping, the accessibility observer is still removed from the texts repository on the same path as before.